Several list and gallery adapters spell their row-holder class "ViewHodler", with matching "viewHodler" and "hodler" variables. It is a typo of the standard view-holder name. It makes the adapters harder to search, looks sloppy, and tempts new code to copy the misspelling. I want the correct spelling used consistently across all of these adapters, including the bottom-gallery adapter in the activity info screen. No behaviour should change.

In this adapter, getView inflates R.layout.acti_buttom_gallery when there is no convertView. It stores the ImageView in a private holder, tags the view with it, and reads the holder back on reuse. It then either asks mDownloader for the URL at a third of the screen width and an eighth of its height, or sets default_bg. The holder class and its local variable are both spelled with the "Hodler" typo. I'm renaming the class to ViewHolder and the variable to viewHolder everywhere they appear in the file: the declaration, the construction, setTag, the cast after getTag, and the three imageView uses. Nothing else in the method changes.

The class is private, so nothing outside this file can refer to it. Each file can therefore be renamed on its own without breaking others. I'm doing the same in the sibling adapters so the whole package matches: MyTopGalleryAdapter, MyTopGalleryAdapterTemp, LookPicGalleryAdapter and MemUserAdapter, where the local "hodler" becomes "holder". Some of these keep the holder in a field rather than a local, and setCancle reads that field, so those references have to be renamed along with it. Other files in the project probably share the typo and still need a look. I'm deliberately not touching logic such as the synchronous doInBackground call while doing this rename. A compile is the real check. Beyond that, the galleries should still show the same images and fall back to default_bg for empty URLs.